WebRtcManager keeps all of its working state private: the room, session id, join job, room listener, text-handler flag, connecting flag, state flow, coroutine scope, JSON adapters and injected collaborators. Code in the same module, such as unit tests, cannot arrange or inspect that state. Behaviour like leave() is therefore hard to check directly, for example that unregistering happens while the room is still set and that a failed attempt is retried on the next call. These members should be reachable inside the module without becoming part of the public API.

Today every constructor dependency except clientManager is a private val. The runtime fields are also private: scope, listener, isTextHandlerRegistered, room, sessionId, joinJob, stateFlow, observedState, the three Moshi adapters, isAudioEnabled and isConnecting. The only way to observe leave() or the join flow is through side effects on mocks. The guarantees in the leave() comment are hard to pin down from outside. That comment says unregistering runs while room is still non-null, and that the flag is cleared only on success. A test needs to seed room and isTextHandlerRegistered, then read the flag back.

I am changing these members from private to internal, not public, so they stay invisible to other modules. I prefer this to reflection, which breaks silently on renames. I also prefer it to reshaping the constructor to inject state holders, which would touch every call site. Other classes in this change get the same treatment, for example OnboardingViewModel and UserDataRepo's fetchAppCheckToken and runOnIoDispatcher. Keeping one approach across the module seems better than mixing styles. I am leaving isAudioEnabled private because nothing in this pass needs to reach it.

The cost is that vars like room, sessionId, joinJob and isConnecting become writable from any code in the module, not just tests. Production callers should keep going through leave() and the other public functions, and review should watch for direct writes. The SupervisorJob scope on Dispatchers.IO is now reachable too, so tests may want to cancel it or wait on joinJob rather than leak work. Tests should pin down the following behaviour of leave(). With a room set and the handler registered, a successful leave clears isTextHandlerRegistered. A failed unregister leaves the flag true, so the next leave() tries again.